Looking up a single order by its URI (orders/ followed by a number) does not work as expected. A query on that URI comes back with every order instead of just the one named, and the provider reports the URI as a directory type rather than a single item. Callers that read the first row or trust the MIME type can end up with the wrong order. A query on a single order's URI should return only that order, still honouring any selection the caller passes, and its reported type should be the single-item type.

In the provider's query method, the ORDERS_ID branch sets the table to "orders" and applies ORDER_PROJECTION_MAP, just like the ORDERS branch. It never uses the id from the URI. So orders/5 runs the caller's selection against the whole table. getType has a related slip: ORDERS_ID returns the "vnd.android.cursor.dir/..." order type, the same as the collection, when it should return "vnd.android.cursor.item/...".

I plan to add "_id = ?" (using Order.Columns._ID) to the caller's selection with DatabaseUtils.concatenateWhere, and to bind uri.getLastPathSegment() through DatabaseUtils.appendSelectionArgs. Both helpers accept a null or empty selection and null args, which covers the common case of a caller passing nothing. The code also suggests putting the id on the builder with appendWhere. I'm not doing that because the builder places its own where text before the caller's selection, and an id bound there would have to come first in the args, not last. Appending the clause after the caller's selection keeps the caller's placeholders in order, with the id as the final argument. The UriMatcher pattern "orders/#" already limits the segment to digits. The comment by the matcher says the ORDERS_ID branches splice the id into SQL, so I'll reword it, and the update and delete ORDERS_ID branches still need a look to see how they use the id.

A test should insert at least two orders and check three things. Querying one order's URI returns exactly that row. A caller selection with its own "?" argument still filters correctly next to the id. getType for that URI returns the item type.